Several doc comments in the clinical-feature and diagnosis list screens use the wrong domain words: "saved syndrome" where the code deals with selected diagnoses, and "treatment" where a feature's status is meant. The comments should use the same terms as the code, so readers aren't misled.

`containsEntry` reads its count from `SharedData.selectedDiagnoses`, yet its comment says it matches a "saved syndrome". The comment in the row-checking loop likewise talks about "no saved syndromes". Nothing in this class names the data "syndromes", so the wording probably predates the current model. Similarly, `isFeatureAbsent` in the clinical-feature screen is documented as checking a "treatment" of "Absent", when the value is a presence status. The root cause is only stale vocabulary. Behaviour is fine as far as this task goes.

I'll replace the terms in place rather than rename fields or methods. The code's own names, such as `selectedDiagnoses`, already say the right thing, so the comments should follow them. I'll keep the remark that matching is exact and case-sensitive, because that part is accurate. The loop comment still says "saved title". That could use a look for consistency, but it isn't wrong in the way "syndromes" is. Comments elsewhere may use the same outdated words, so I should search for "syndrome" and "treatment". No code changes, so no new test is needed. An existing or new test could pin down that `containsEntry` needs an exact, case-sensitive title match.